The test classes open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the style differs across tests: one helper already writes out a fully qualified Context constant, while others use raw numbers. The goal is for every test to name the mode explicitly and consistently, so the intent is clear and the same file can't be opened with different-looking arguments.

Right now the favorites tests seed "favorite_list_db_new" and "play_pause_data" by calling app.getSharedPreferences with the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the number says nothing to a reader. The sibling tests follow the same pattern for the favorites, play/pause and download queue stores. The download test even spells out android.content.Context.DOWNLOAD_SERVICE in full, which shows Context was never imported there. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. In the download test I'll also shorten the fully qualified service name, since the import now covers it.

This change has no effect on behaviour. The constant has the same value, so the files the tests write to, and that the activities probably read with the same names, stay the same. No new test is needed. What matters is that the existing suites still compile and pass unchanged, which confirms the seeded preferences are still visible to the screens under test. The player test already uses Context.MODE_PRIVATE in its changed calls, and it probably imports Context already; I'll confirm that before relying on it. I'm leaving the preference names and keys untouched. A shared helper for them would be a separate cleanup.